The article-card cluster click analytics base class no longer compiles against the current proto API. The generated AnalyticsEvent builder now has to be referenced as its own top-level type and not through the DotsShared outer class, and the resolve exception has its own exception package. The class should build against these types and keep reporting the same action and the fixed "Internal" category.

ArticleCardClusterClickEventBase imports the outer DotsShared class and names the builder as DotsShared.AnalyticsEvent.Builder in both overrides: fillAnalyticsEvent, which fills edition details and sets the action, and fillAnalyticsEventCategory, which always sets "Internal". The builder is now referenced as the top-level type DotsShared$AnalyticsEvent$Builder. The $-style name is unusual, but sibling event classes such as CarouselSeenEvent, AssistantDrawerExpandEvent and LaunchEvent are moving to it in the same way. So the fix is mechanical. I replace the DotsShared import with the builder type, update both method signatures, and import AnalyticsEventResolveException from its exception package, as CarouselSeenEvent, AssistantDrawerExpandEvent and PsvFlowStartedScreen do. Importing only the builder is cleaner than pulling in several nested types, because this class needs nothing else from the proto.

The behaviour has to stay the same. The overrides remain final, the category stays "Internal" whatever includeOonInfo is, and the action still comes from getAnalyticsEventAction. The throws clause still names AnalyticsBase.AnalyticsEventResolveException, and PsvFlowStartedScreen and LaunchEvent do the same, so I need to check that this qualified name still resolves alongside the new import. The subclasses should need no change, because they only vary the screen name and action string. A test should build a concrete subclass and assert that the filled builder carries the expected action and edition fields and the "Internal" category for both includeOonInfo values.